The screenshots this walkthrough saves are numbered out of order. The pay-center and recharge-record screens are labelled "sdk-3" and "sdk-4", which no longer matches their place in the sequence. They should be renumbered so the saved images sort in the order the flow actually runs and do not clash with other screens.

This method drives the demo through login, opens PayActivity from the pay button, and captures the pay center with Screen.show under "sdk-3-pay-center". It then taps Alipay, waits for the activity to finish, opens the recharge record, and captures it as "sdk-4-pay-record". The labels are ordinal prefixes, so they decide how the images sort and whether they overwrite each other. These two screens now sit one slot later than their prefixes say, probably because another screen is captured earlier in the flow with a number up to 3. That screen's code still needs a look to confirm the slot is taken.

The least disruptive fix is to shift these two prefixes up by one, to "sdk-4-pay-center" and "sdk-5-pay-record". Renumbering everything or inserting the earlier screen elsewhere would touch more than necessary. The descriptive suffixes stay the same. I still need to check the other Screen.show calls so that no label repeats and the numbers have no gaps. When the test runs, it should produce these two files in the right order and nothing should be overwritten.